Picking a customer who has no account in the single-select customer list breaks the flow. The selection code reads every part of the customer's account vector (account, detail account, cost center, project) as if all four were always there. A customer with no vector at all, or with a detail account that no account lists, should instead close the list with a result code that tells the caller why. In the second case the detail account should still come back, so the caller can show the user a clear message rather than failing.

In `SelectCustomerFragment`, the method that copies the chosen vector onto the customer calls `setAccId`, `setFAccId`, `setCCId` and `setPrjId` straight from `accVector.getAccount()`, `getDetailAcc()`, `getCostCenter()` and `getProject()`. A comment there even says all four must be non-null when the method is called. For a customer without an account, that does not hold. There may be no vector at all, or there may be a vector with a detail account but no account. Either way the method dereferences null, so the list probably crashes instead of reaching the code that returns a result code.

I want the method to stop assuming a full vector. If `accVector` is null, it returns the customer unchanged. Otherwise it copies only the parts that are present, and any part the vector leaves unset keeps the customer's own id. I could instead build a fully populated vector up front or add a guard earlier in the caller. But the copy method is where the assumption lives, so relaxing it there lets the existing result-code path run as it was meant to. That path probably yields `RESULT_IS_FULL_ACC_VECTOR_ACCOUNT` or `RESULT_HAS_DETAILACC_WITHOUT_ACCOUNT`. I still need to check that the callers of this method handle a customer whose ids were left as they were.

The two edge cases are different and both matter. The first is a customer with `AccId` "0" and `FAccId` 0, which has no vector at all. The second is a customer with `AccId` "0" and `FAccId` 3, a detail account that no account lists; it should still hand back a vector carrying that detail account. Cost center and project being absent is covered by the same per-part checks.

The test adds both customers to the test data and opens the list in `SelectMode.SINGLE`. It taps row 0 and expects `RESULT_IS_FULL_ACC_VECTOR_ACCOUNT`. It then starts the activity again with the same intent, waits for rows, taps row 1, and expects `RESULT_HAS_DETAILACC_WITHOUT_ACCOUNT`. It also checks that the returned `ACCVector` has the detail account named "Marketing costs". A small helper, `pickRow`, clicks the row's `cl_items`, waits for the activity to finish, and returns the shadow result code, which keeps both checks short.